After tapping a podcast episode's cover, the player sometimes never opens. This happens when the first loading event to arrive is an early state change or belongs to another episode. The tap should stay in effect until the episode has actually opened, failed, or been stopped, so that the user's request is not silently dropped.

Right now the loading-event handler in PodcastFragment reads pendingOpenPodcast and clears it at once, before it hands the entry to bookLoadingController.startOpeningBookIfPending. So the first event after a cover tap uses up the pending entry, whatever it is. That might be an intermediate state change or an event for a different episode. The real "loaded" event for the tapped episode then finds nothing pending and is ignored. The cause is that the fragment decides on its own when the open is finished, but only the controller knows that.

I'll keep the entry and clear it only once the controller no longer holds that guid among its pending audiobook or text openings. For this I'm adding a small isOpeningPending query on BookLoadingController, rather than having the fragment repeat the controller's bookkeeping. The existing "forget pending opens" path in the controller should then also lead to the entry being cleared on the next event. A test should pin down three things. An unrelated or early event leaves pendingOpenPodcast set. The matching load opens the player and clears it. A failed or stopped open clears it as well.